Every diary upload from the write-diary screen creates a new single-thread executor to run the sync task and never shuts it down. Repeated uploads therefore leave idle worker threads behind. Each upload should still run off the main thread, but its resources should be released once the work is done.

Right now, when the screen starts syncing a diary, it reloads the diary with DiaryDbModel.loadDiaryById, builds a DiarySyncTask, registers this activity as a listener, and calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). That executor's core thread lives indefinitely. Since nothing keeps a reference to it, nothing can ever shut it down. Every upload attempt leaks one thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel or interrupt work already submitted, so the queued sync still runs to completion and then the thread exits.

Other options exist. Using AsyncTask.THREAD_POOL_EXECUTOR, or a shared executor field, would also serve. I'd rather keep the current one-task-per-executor isolation instead of changing how uploads run concurrently.

To test this, upload several times and check that the thread count returns to baseline while the listener callbacks still fire.